Presenters update their screen contents through `updateExistingContentsIfNeeded`, but every call site names its arguments differently. The same three roles appear under many names: a check for whether an update is needed, a producer of the new contents, and an optional follow-up after the update. They are called `dataChecker`/`updateProducer`/`onContentsUpdated` in one presenter, `shouldUpdate`/`newState` in another, `predicate`/`contentsMapper` in a third, and so on. Reading or copying code between presenters means relearning the vocabulary each time. I want one consistent set of argument names for these roles everywhere, with no change in behaviour.

Today each presenter passes the same kinds of lambdas to `updateExistingContentsIfNeeded` under different names. In the location-selection presenter it is `dataChecker`, `updateProducer` and `onContentsUpdated`. Elsewhere the names are `shouldUpdate`/`newState`, `contentsShouldBeUpdated`/`update`, `needToUpdate`/`update`, `predicate`/`contentsMapper`/`onContentsUpdated`, `contentsChangeCondition`/`contentsTransform` and `oldContentsFilter`/`updatedContents`. These are all named-argument calls, so each spelling has to match whatever the corresponding declaration currently accepts. The names probably drifted as presenters were written at different times. Nothing in the logic depends on the names. They only make the calls harder to compare.

I'm settling on one vocabulary. `updateNeededChecker` is the condition that decides whether anything happens. `newContentsProducer` builds the replacement contents. `finalizer` is the optional follow-up that runs after an update, as with reverse geocoding in `onCurrentUserCoordinatesUpdated`, `updateAutocompleteResults()` after a query change, or `reloadData()` in the ride results presenter. Each name says what the lambda is for, not how it is implemented. Plain `update` or `predicate` said too little, and `oldContentsFilter` read as if it filtered a collection.

I'm keeping named arguments rather than switching to positional ones, even though all call sites pass the lambdas in the same order. Several calls also pass trailing flags such as `triggerOnContentsUpdatedOnFinalState`, `animated` or `forceUpdate`. Named arguments keep the condition and producer lambdas from being swapped without anyone noticing, since both take the contents and the types may not catch it. I'm also not adding deprecated aliases for the old names: every caller is in this project and can be updated in one pass.

This is a rename only, so I leave the rest of each call alone. Lambda bodies stay as they are, including this presenter's receiver style (`{ copy(...) }`) and other presenters' `it.copy(...)` style. The extra flags keep their current names and values. `triggerOnContentsUpdatedOnFinalState` still contains the old "onContentsUpdated" wording, which now sits next to `finalizer`. I'm leaving that for a separate decision rather than widening this change. The call order stays the same too: in the place-selection path the `fetchingDetailsAutocompleteResult` update still comes before the coroutine launch, and the failure and success callbacks still clear it.

The declaration or declarations of `updateExistingContentsIfNeeded` must take the new parameter names in the same step, or none of these call sites compile. Given how far the spellings differ, there may be more than one overload or per-presenter helper, and each one needs checking. Any KDoc that refers to the old parameter names needs updating. Other presenters not covered here also call the helper and must move to the new names too. A project-wide search for each old name should catch stragglers.

Because behaviour must not change, the existing presenter tests are the main safeguard, and no new behaviour needs testing. They should keep confirming a few things. A repeated identical search query does not trigger `updateAutocompleteResults` unless text editing is in progress. `onTextInputStarted` sets `textInputEditionInProgress` only once. Matching coordinates skip reverse geocoding. Failed autocomplete lookups reset `autocompleteInProgress`. A clean compile across all presenters is the first check that no call site was missed.